The charter screen can look up a location's address by reverse geocoding, but it never fills in the country. A successful lookup should set the displayed country from the address. A failed lookup should leave the current value alone and not crash the screen.

Right now `reverseGeocode(location)` builds a request and runs it through `HttpClientHelper.executeRequest` with a 15-second timeout. Its doc comment says request failures are not caught and reach the caller, so nothing here turns the response into a value the UI can use. I want a suspend block that the screen can launch. It takes the location and a `MutableState<String>`, parses the body with `JsonUtils.parse`, reads "country" from the "address" object, and writes it only when it is non-null.

I catch every `Exception` so that a network error or malformed JSON leaves the state unchanged. I rethrow `CancellationException` so that cancelling the scope still works. A separate change to the form-post comment says its entries are request headers, such as the User-Agent Nominatim asks for, so the caller probably needs a check to confirm it passes one. Tests should cover four cases: a missing address or country leaves the value as it was, a thrown request error leaves it too, a valid answer sets it, and cancellation propagates.